The invite-submit handler is hard to read. The invite code sits in a variable typed as Object and is cast back and forth. The inviter query is passed through a StringBuilder that only appends an empty string. I want the same request built in plain, readable Java, with nothing changed in what gets sent or when the alert appears.

Right now `onClick` trims the invite code text and strips every space from it, then stores the result in `Object obj`. It then casts `obj` to CharSequence for `TextUtils.isEmpty` and to String for concatenation. At the end it wraps `s1` in `new StringBuilder(String.valueOf(s1)).append("").toString()` before calling `fetchInviter`. That wrapper yields a string equal to `s1`, so it is pure noise. I'll type the code as a String named `code`, drop the casts, and pass `s1` straight through. That keeps the output exactly the same instead of reworking how the query is put together. The leading `(String) null +` concatenation stays as it is. It puts the text "null" at the start of the query, which probably needs its own look rather than being folded into a readability pass.

A test should pin down the string `fetchInviter` receives in three cases: code only, name only, and both. Inner spaces in the code must be removed, and the name must be URL-encoded. When both fields are empty, `showAlert` must fire instead. The same empty-append and StringBuilder wrapping shows up in the registration screen, with a StringBuilder wrapper in the POI selector and an empty-string prefix in the edit screen, so those get the same cleanup.